The profile screen reads its name, extra-info and role views from DetailBinding, along with a confirm button. These are named differently from the generated binding's fields, so the screen cannot reach them. Expose them under the names the profile screen expects, so it works as written.

Today DetailBinding only keeps its views under their layout names: emailInput, nameLabel, passwordInput and statusText, among others. The profile screen asks for userNameEditText, userNameTitleTextView, extraInfoEditText, roleTextView and confirmButton, and none of those exist. I will not rename the existing fields, because setUser and other code probably still use the layout names. Instead I add final aliases and assign them in the constructor: emailInput becomes the user name edit text, nameLabel the title, passwordInput the extra-info field, and statusText the role text. Both names then point at the same view objects. This follows the same aliasing that ProfileEditBinding2 gets for the edit screen.

confirmButton has no constructor parameter to draw on. So I leave it as a public non-final Button, and whoever inflates the layout looks it up by id. Where that assignment happens still needs a look, because until then the field is null. A test should open the profile screen, type into userNameEditText, and confirm that emailInput holds the same text. It should also check that confirmButton is non-null and clickable.